The integer carried by ImageInfo, LazyImage and BaseImage is called an "image index" (getImageIndex, getIndex). It is really a format code: 0 JPEG, 1 GIF, 2 PNG, 3 BMP/DIB, and negative codes for in-memory images. Readers take it for a position within a file. The name should say what the value means.

ImageInfo's class comment already says the int matches the readers' codes: 0 JPEG, 1 GIF, 2 PNG, 3 BMP or DIB. Yet the field and accessor are named imageIndex/getImageIndex. LazyImage stores it as imageIndex and hands it to TonicImageReader.read and readRegion. It also tests getIndex()==0 under a comment about "the first image", when it means JPEG. BufferedImageSource returns -2 or -3 from getIndex, which fits poorly either way. I'll rename the field, constructor parameter and accessor to format/getFormat in ImageInfo, BaseImage and every subclass. That means LazyImage, BufferedImageSource, RetainedLazyImage and CachedImage.

I'm renaming rather than adding an alias beside the old accessor. Two names for one value would keep the confusion alive. The values and behaviour stay as they are, and only comments change with the names: the JPEG check, the hashCode note that images of one source with different format codes are equal, and BufferedImageSource's -3/-2 note. Other callers of getIndex or getImageIndex still need a look. A compile plus existing tests should confirm format 0 still takes the full-decode path when prefersFullDecode is true.